The log-upload actions on the basic settings screen are hard to maintain. They run on a project-specific background scheduler holder, build the day's log file name from log-config members with meaningless names, and subscribe through an opaque single-letter method. The same pattern recurs in other screens. The code should use the standard RxJava and AutoDispose calls and readable config accessors, while behaving the same for the user: the same file name format for today's log, off-main-thread work, and the same lifecycle-bound result delivery.

In BasicSettingPresenter, the upload dialog builds the day's log name as the config's `j` value, an underscore, the chosen date, another underscore, `g()`, then ".txt". Judging by how the name is used, `j` is probably the file prefix and `g()` the process name, but the names themselves say nothing. I will use the config's `filePrefix` and `getProcessName()` and keep the format exactly as it is. Both `uploadAllLog` and `uploadTodayLog` wrap the path in `Observable.just`, subscribe on `SchedulerHolder.tertiaryPool`, chain through `h_2` and a `flatMap` into `UploadErrorFileUtils.zipErrorFile`, bind to the lifecycle, and finish with `.a(observer)`. That last call is unclear on sight, and it is plainly the subscribe step.

I am replacing the pool with `Schedulers.io()` instead of keeping a thin alias over the holder. The other call sites in this sweep (AddVipActivity, SaleActivity, ReceiptEditActivity, ReceiptPrinter, PrintTemplateYoupiActivity) all move to the standard schedulers, and an alias would keep the indirection I want gone. Zipping logs and exporting the database are blocking I/O, so the io pool suits the work. Whether `tertiaryPool` had a bounded size that mattered is something I still want to check. The `flatMap` concurrency of `Int.MAX_VALUE` stays. Since only one item is emitted, the zip still happens once. The `h_2` step and the `v` import stay for now. The comment above `uploadAllLog` still mentions tertiaryPool and needs a look.

The sibling files need matching edits: their imports, `subscribeOn` calls, and AutoDispose `as(autoDisposable(...))` subscriptions. A test should check that today's file name comes out as prefix_date_process.txt. It should also check that both upload paths still reach the observer with the zip result and that their work runs off the main thread.